The game clock misbehaves once play is interrupted. After the screen is left and resumed, the countdown does not continue from the time that was left. It can also fail to run at all if the time limit is not yet known when the play screen is first built. The warning beep is also unreliable: it barely sounds, or does not sound, and repeated beeps are not dependable. The wanted outcome is a clock that always continues from the time actually remaining after any pause or resume, and a beep that plays fully every time it is triggered.

Right now afterTask builds mTimer, a CountDownTimer, once, and only if mTimerMilliseconds already holds a value at that moment. populateFields, which also runs from onResume, then calls mTimer.start() when both mTimerMilliseconds and mTimer are non-null. A CountDownTimer always counts from the duration it was built with. onTick does keep mTimerMilliseconds up to date, but restarting the same object after a resume starts again from the original amount, not from what is left. If the time was unknown when afterTask ran, no timer exists and the clock never starts.

My fix is to stop building the timer in afterTask. Instead, populateFields builds a fresh CountDownTimer from the current mTimerMilliseconds each time it runs, and then starts it. I guard this on mTimerView, not on mTimer, so that calls from onResume before the load task has finished still do nothing, just as the counters section already does through its null checks. I keep the timer's onFinish and onTick bodies as they are. That way onTick keeps saving the remaining time, and each new timer begins where the last one stopped. Resuming the old timer in place is not possible, because CountDownTimer has no resume. Rebuilding it is the simplest correct choice. One thing still needs a look: whatever handles pausing probably cancels mTimer. If it does not, a second call to populateFields would leave two timers running, both writing to mTimerMilliseconds.

The beep has its own bug. beep() calls start() and then stop() straight away, so the sound is cut off almost at once. It then calls prepare() again, which is why it catches IllegalStateException and IOException. I will replace this with seekTo(0) followed by start(). The player stays prepared, each beep plays in full from the beginning, and the exception handling is no longer needed. The IOException import may become unused and should be checked. The MediaPlayer setup and the volume stream setup stay at the end of afterTask.

A test should check that after a pause and resume mid-game, the time shown continues from the remaining time rather than jumping back to the full limit. It should check that a call to populateFields before the board and views exist neither crashes nor starts a timer. It should also check that beep can be triggered several times in a row without errors.